When a second cube is put into fullscreen while another cube is already fullscreen, the fullscreen-mode listener gets true and then false. Anyone watching the listener ends up thinking fullscreen is off while a cube is actually fullscreen. The listener's last value should match the real state.

Right now setFullscreen invokes toggleFullscreenModeListener with TRUE first. Only after that, if fullscreenCube is already set, does it call exitFullscreen on the previous cube. Judging from the ordering the doc comment describes, exitFullscreen sends false to the same listener. So switching directly from one fullscreen cube to another ends with false, even though the new cube does go fullscreen. The fix is to exit the previous cube first and send TRUE afterwards, so the false comes first and true comes last.

I keep assigning fullscreenCube after exitFullscreen returns, because exitFullscreen clears that field and rebuilds the grid. Assigning it earlier would get it wiped. I also need to update the doc comment to the new order. The case with no previous cube does not change: only TRUE is sent. A test should switch fullscreen from cube A to cube B and check that the listener's calls are false then true, with fullscreenCube equal to B at the end.